In the news detail screen, the id read from the "news_id" extra is stored in a local called zhiBoId. That name means "live broadcast id", which is misleading for a news page. Please rename it so it matches what the value is. Behaviour must not change.

In onCreate, the activity reads the "news_id" string extra into a local named zhiBoId. It logs that value and then passes it through Uri.encode before appending it to the news endpoint's id= query. The value is a news id, but the name suggests a live-stream id. That name was probably carried over from a similar live-broadcast screen, and it makes the code harder to read. I'll rename the local to newsId so it matches the extra key and the endpoint it feeds. I'm not touching the extra key or the URL.

The rename covers three places in onCreate: the declaration, the Log.e call, and the loadUrl argument. The variable is local, so nothing outside the method is affected. The log tag, message text, encoding and settings all stay the same. No new test is needed. If one exists, it should still check that the id is percent-encoded into a single query value.